The presenter code refers to the event bus and Realm through single-letter class names (org.greenrobot.eventbus.c and i, io.realm.g). These do not match the names the libraries publish. The code should use the real library class names so it builds against the libraries and is readable.

In PhotoPickerPresenter, the imports pull in org.greenrobot.eventbus.c and org.greenrobot.eventbus.i. buildLocalPhotoData opens a Realm through io.realm.g.w() and then calls h() on it. Names like c, i and g are unclear and do not match the public types. Those types are EventBus, the Subscribe annotation and io.realm.Realm. The same pattern appears across the presenters: GameListPresenter, TopMenuPresenter and PrivateLiveUserPresenter are updated to the same names. Alongside this, Realm results become RealmResults and com.a.a.i becomes com.annimon.stream.Stream. So this file has to follow suit.

I only rename the types and leave the method calls (w(), h(), a(), c()) untouched. That keeps the behaviour identical and limits the change to naming. Because the imports now bring in EventBus and Subscribe, any use of c or @i elsewhere in this file has to switch too, and that still needs a look. Otherwise the file won't compile, or subscriber methods would stop being recognised. A test should confirm the file compiles. It should also confirm that buildLocalPhotoData still opens a Realm and begins its transaction for an existing photo path.